On the checkout screen, any payment-status reply (event 10041) takes the user to the payment result screen as a success and closes checkout, even when the reply shows the order is not yet paid or the request failed. A success should be shown only when the server confirms the order is paid.

Right now the 10041 case in submit_order's event switch never reads the payload. It starts pay_result with pay_result set to 1, and the comment there says it also closes checkout. So a status reply that reports an error, or an order still unpaid, still looks like a successful payment to the user. The fix is to parse json into a pay-order-status bean through GsonUtils.josnToModule. The screen should go ahead only when ret is 0, data is non-null, and data's status is 1. In any other case it breaks out of the switch and the user stays on checkout.

I check ret and the null data first, so an error reply with no data can't throw. I keep the same guard in shop_cart_submit and shop_order_un_pay so all three payment entry points behave alike. A test should check four things: status 1 with ret 0 opens the result screen, a nonzero ret does not, a null data does not, and any status other than 1 does not. In the last three cases checkout stays open.